The visits test class keeps repeating the same small steps. The login-then-prefix-"Bearer" sequence appears in several places, and the prescription test looks up the same product-name field over and over through long findViewById chains on the container's first child. This makes the tests harder to read and easy to drift out of sync if the login or token format changes. I'd like the duplication cleaned up so there is one place that builds an authorization header and the product field is fetched once and reused. The tests' behaviour and assertions must stay exactly the same.

Right now serverStatusOf logs in with api.postlogin, reads the jwt from the body and prepends "Bearer " to build a token. The prescription-saving test does the same thing inline with AGRONOMIST and "agro123" before it calls getVisitDetails. In that same test, the AutoCompleteTextView with id ac_product_name is looked up three separate times from container.getChildAt(0): once inside the waitUntil that expects four adapter entries, once into the local product variable, and once more inside the apply block where it is set to "NeemGuard".

For the token, I'll add a small private helper that takes the ApiService, an email and a password and returns the "Bearer "-prefixed jwt. Passing the api in, rather than having the helper call ApiService.create(), lets serverStatusOf keep its own api instance for the follow-up calls to getMyVisits and getAgronomistVisits, and it lets the final assertion reuse the api it already has. At that call site the token is only needed once, so I can call the helper inline as the argument to getVisitDetails and drop the local token variable.

For the product field, I'll move the product lookup above the first waitUntil so that it and every later step go through the one reference. The "NeemGuard" setText then moves out of the apply block onto product directly, and the apply block keeps only the dosage and frequency fields. The order of actions stays the same: wait for four suggestions, type "BioF", wait for one, click it, check "BioFol Plus", overwrite with "NeemGuard", then fill dosage and frequency. Fetching the view once is fine because the child at index 0 stays the same view after the remove click, and the existing childCount assertion of 1 already guards that.

No production code changes. The test should still pin down that the saved prescription resolves to productId 3 even though a dropdown item was picked first, that the server status becomes 2, and that the local visitDao eventually reflects status 2. None of these assertions change.